On the refer-a-friend screen, submitting a friend's code gives the user no feedback. Nothing shows while the redemption request is running, and nothing shows when it ends, so the user can't tell whether the code was accepted or refused. The code form should show progress while it submits, then say either that the code was validated or that it was invalid.

Today CodeSection draws several things: the user's code and invitation link with their copy buttons, then the friend's-code form with its input, submit (hidden while submitting), clear and close controls. The form state already has isSubmitting, and probably isSuccess and isError that the view model sets from the loyalty server's answer, but the composable never draws any of them. So the fix belongs in the view, not in the state. Below the form row, I'll show a CircularProgressIndicator while isSubmitting is true. After that I'll show a BasicText with the localized "account.raf.code_validated" or "account.raf.code_invalid" string, depending on the flags. The strings go through StringResources like the rest of the screen. Each piece gets a test tag ("raf_code_submitting", "raf_code_success", "raf_code_error") so UI tests can find it. I'll also extend the KDoc to say that progress and outcome appear.

Those keys probably need a look in the string resources. In the fragment test, a redeem the server accepts should show the validated text under the success tag. Then clearing the form and submitting an empty code that the server answers with a 400 should show the invalid text, and no success node should remain. That proves a new form doesn't carry over the previous outcome.